The connection tab has no way to view or change the board's options. Those options are Ethernet listen, K-line listen and CAN terminator. Users should see them as switches when a board is connected, and flipping a switch should update the board. Tests need to drive these switches too.

CloudJobsTest has a package-private helper, toggle(text). It collects every view under LauncherSession.roots(activity) and walks forward to the view whose label matches the text. From there it keeps walking until it reaches a CompoundButton, clicks that, and settles for 300 ms. Only classes in its package can use it. The board tests now need the same thing: after connect(), they must flip "Terminador do CAN" and poll /api/opcoes until its new value shows up, then do the same for "Escuta da K-line". BoardJobsTest extends BoardJobBase, and I expect that chain leads to JobTestBase, though I still need to confirm it.

So I'm moving toggle into JobTestBase unchanged, next to tap, rather than copying it into BoardJobBase. Once that's done, CloudJobsTest no longer needs its CompoundButton import. The helper keeps its edge cases. If the label is missing, it throws an index error instead of giving a helpful message. It also assumes the switch comes after its label in traversal order, which should hold for the labeled switch rows. The board test should pin down that each toggle actually changes the option the board serves.